The notification helper's background thread is not shut down reliably when the last notification is cancelled. The emptiness check runs right after the cancel is queued, before the key has actually been dropped, so the thread is usually left running, or stopped at the wrong moment. Once it has stopped, the shared instance is still handed out and silently drops every later message. The key map is also read and written from two threads with no coordination. Cancelling the final notification should stop the thread cleanly, and the next use should work on a fresh instance.

Today `cancel` builds a CANCEL message, posts it to `handler`, and straight away checks `notifyIdsMap.isEmpty()` on the caller's thread, quitting `hThread` if it is empty. The key is only removed later, inside the CANCEL branch on the handler thread. So when the last key is cancelled, the map usually still holds that key at check time, and the thread never quits. The map only looks empty if nothing was registered, or if an earlier removal raced ahead. Whichever way it goes, the result depends on timing rather than on what was cancelled.

The second problem follows from the first. Even when `hThread.quit()` does run, the companion's `instance` still points at the object with the dead looper. Later sends to `handler` are not delivered, so notifications just stop appearing. Under all of this, `notifyIdsMap` is touched by `create` on one side, and by the NOTIFY and CANCEL branches on the other, all without a lock.

My plan is to move the shutdown decision to the place where the removal happens. Inside the CANCEL branch, after iterating and removing the key, I check emptiness under the same lock. If the map is empty, I clear `instance` (only if it still refers to this object) and quit `hThread`. The early-quit lines in `cancel` go away, so it only posts the message. One alternative would be to keep the check in `cancel` and wait for the handler. That would block the caller and still leave the instance stale, so doing it on the handler thread is simpler and has the right ordering. I make `instance` `@Volatile` so that clearing it from the handler thread is seen by whatever thread calls `getInstance` next. The identity check keeps a newer instance from being wiped by an older one shutting down.

For the lock, I synchronize on `notifyIdsMap` itself. In `create`, the lookup, builder and channel setup, the id assignment and the `mNotifyId++` all sit in one block. That way two creates for the same key cannot both register, and a create cannot slip in between the removal and the emptiness check. The NOTIFY and CANCEL lookups also take the lock, but only for the read. The notify work and `manager?.cancel` run outside it. Since a fresh instance starts `mNotifyId` at 102 again, the doc comment saying ids are never reused is no longer true, and I'll reword it.

One edge case remains. A caller that kept a reference to the old instance past shutdown still sends into a dead looper. How `getInstance` is used across the project probably needs a look to make sure callers re-fetch the instance instead of caching it. Another edge case is cancelling a key that was never created. The lookup returns null, nothing is cancelled, and if the map is then empty the thread quits, which is consistent with the new rule.

A test should pin down several things. After one create and one cancel, the thread stops and `getInstance` returns a different object that still posts notifications. With two keys, cancelling one keeps the thread alive and the other key usable. After a full shutdown, the first id handed out is 102 again. Concurrent creates of the same key should register it only once.